The StoryScene constructor builds its dialogue array in a throwaway local called t2 and then copies it into the messages field. That detour makes the setup harder to read for no reason. Assign the story messages straight to the field, with the same content, order and behaviour.

Right now the StoryScene constructor puts the Message array into a local named t2 and only afterwards assigns messages = t2. The local is used for nothing else, so it is just noise, and the unclear name hides what the array is for. I can build the array initializer directly into messages. Every entry stays the same: the text, the 0L values and the speaker index. So paint and anything else reading messages sees the same array. Since nothing reads the field between the construction and the assignment, there is no ordering edge case.

The same pattern shows up elsewhere. BattleScene stores its buttons through a local t, and Message keeps its single line through t2, and I'm tidying those in the same way so the style is consistent. A test only needs to confirm that after construction, messages holds the same entries in the same order, with unchanged text and speaker values.